The tests sign users in and point the app at the stub server through AppConfig2, but the rest of the app uses AppConfig. The tests should go through the same AppConfig the app reads, so there is one config class and the tests exercise the real path.

Right now RegisterUpdateInfoTest's signUp registers a fresh mail user on the stub server and then calls AppConfig2.saveLogin with the uid, the token and false. After that it opens RegisterUpdateInfoActivity. Other helpers do the same thing through AppConfig2: Screens sets the dev and wallet API URLs and the country, and the wallet, pack and share tests call getUid, getToken, getDiamond and saveLanguage. I want the tests on AppConfig only. Keeping two config entry points means the tests can drift from what the screens actually read.

The fix is to switch the import and the calls from AppConfig2 to AppConfig with the same arguments. I do this across every test file together, because leaving a stray AppConfig2 reference would break compilation if that class goes away. In WalletScreens the file already imports AppConfig, so I drop the extra import and switch the saveLogin call. I still need to confirm that AppConfig offers saveLogin with the same three-argument signature, plus the other methods the tests use. The existing assertions stay as they are: the activity sees the signed-in user, and the diamond count is still 500.